The layout-direction type across the codebase is named `xke`, which tells a reader nothing at call sites like `withResolvedDirection` or the padding and alignment helpers. It should carry a descriptive name, with its `Ltr`/`Rtl` values, everywhere it is used, so the code reads clearly.

In ParagraphStyleData, `withResolvedDirection` takes an `xke` and compares it against `xke.Ltr`. When the packed text-direction bits are 0 or 3, it picks 1 for Ltr and 2 otherwise, adds that to the current value, and writes the result back into the 0xf000 field. The logic is fine. The trouble is only the name: nothing about `xke` says it is the layout direction. I want to rename the type to `LayoutDirection` and keep its constants `Ltr` and `Rtl`. I'm choosing a plain rename over a wrapper or alias so that behaviour and ordinals stay exactly the same. Code such as the Layouts opposite-direction switch and the view updater reads `ordinal()`, so the enum order must not move.

A rename only holds if every reference changes with it. That includes field types, casts of `composer.j(mx5.i)`, interface method signatures like `a`/`c` on the padding implementations, and RequestFactory `create`. So I have to sweep the whole project for the old name. There is nothing to test beyond compilation. Existing text-direction resolution checks for Ltr and Rtl should still give the same packed values.